Each call to the app's cache getter builds a new 2 MB OkHttp cache on the same directory. HTTP clients end up with separate cache objects over one folder, and callers cannot check identity. The app should hand out a single shared cache. Separately, the double-click guard should tell callers whether a click counts.

Right now getCache() creates a new Cache(cacheDir, cacheSize) on every call, with a 2 MB size in the app cache directory. Any client built from it gets its own instance. Several Cache objects over one directory can step on each other's journal. A test that wants to assert the client uses the app's cache, with assertSame(app.getCache(), client().cache()), cannot pass either. I'll keep one field on the application and create it lazily on first call. I'll make the method synchronized so two threads building clients at the same moment can't both create one. Eager creation in onCreate would also work, but lazy creation keeps the existing call sites and keeps getCacheDir() out of startup. A test should pin down that repeated calls, and the cache on a built client, are the same object.

buttonClicked() currently records the timestamp and returns nothing. A click inside 1000 ms of the last one is silently ignored, and the caller still goes ahead. I'll return false when the click is throttled and true after updating buttonLastClicked, so callers can bail out. Existing callers that ignore the result still compile, but they probably need a look to actually use it.